On the booking tab of the main screen, and likewise on the coach list, tapping a filter tab opens its dropdown. If the user closes that dropdown by tapping outside it, without picking anything, tapping the same tab again does nothing. The user cannot reopen the filter without first switching to another tab. The same tab should always reopen its popup, and a test should cover this.

Today both filter screens uncheck the RadioGroup only when an item is picked from the ListPopupWindow. CoachListActivity calls rg.clearCheck() in its item-click path, and its comment explains why: a button that is already checked reports no change when tapped, so the checked-change listener never fires again. A tap outside dismisses the window without running that path, so the tab stays checked and goes dead. StudentAppointmentFragment already has an onDismiss listener, but it only nulls window so that onHiddenChanged does not dismiss a closed window.

Dismissal is the one event every close path shares, whether it comes from a pick or from a tap outside. So I am calling rg.clearCheck() from the dismiss listener in the fragment's existing onDismiss, and from a new PopupWindow.OnDismissListener in CoachListActivity. Clearing the check again after a pick should be harmless, though I still need to check that a cleared check does not reopen anything through the change listener. The test in BookingTest signs in, opens the appointment tab through tv_appoint and idles the main looper. It then clicks rb_type, dismisses the latest ListPopupWindow directly to stand in for an outside tap, and clicks rb_type again. It asserts that a new popup exists and is showing.